The generated Dagger factory that builds `BufferApiImpl` is named `PlaybackControllerFactory`. That name suggests a playback controller, not the buffer API it actually produces. Anyone tracing how `BufferApiImpl` is provided in the player components has trouble finding its factory, and readers are led to think it concerns playback. The factory should be named after what it builds, following the `<Type>Factory` convention the other factories use. Its behaviour and wiring should stay exactly as they are.

The factory implements `Factory<BufferApiImpl>`. It takes three providers: a `PlayerStateStore2`, a `SourceRegistry` and a `BufferTargetController`. Each `get()` resolves all three and constructs a new `BufferApiImpl` through `createInstance`. The class name `PlaybackControllerFactory` matches nothing in that signature. The fix is a pure rename to `BufferApiImplFactory`, which follows the same convention as siblings like `BufferControllerFactory` and `SourceConfigFactory`.

I am not changing the generic type, the constructor parameters, `create` or `createInstance`. Only the class name, its constructor and the return type of the static `create` change. Every call site then needs its import and its `create` call updated. In `DefaultPlayerComponent` the result feeds `bufferApiImplProvider`, which already reads naturally. In `PlayerComponentImpl` the result feeds a field called `adSchedulerProvider`, and that name also doesn't describe a `BufferApiImpl`. Renaming that field would widen the change, because other bindings in that component probably reference it, and those would need a look first. So I only swap the factory there and keep the `DoubleCheck` wrapping and argument order identical. The import line sits slightly out of alphabetical order afterwards, but that is cosmetic.

Before finishing I will search the project for any remaining references to the old name, such as other components, tests or reflection-based lookups. There is no behaviour to test beyond compilation. A useful check is that each component still resolves the same `BufferApiImpl` singleton through its provider, and that `create` still hands back an instance of the factory whose `get()` returns a fresh `BufferApiImpl`.